If the splash screen is closed during its two-second wait, the main app screen still opens once the delay runs out. This happens after the initial launch and also after tapping "try again" once the connection is back. The user has already backed out, so the app should stay closed. The splash tests should cover this, and their visibility checks should be more robust.

Today splash_page sets up its delay with a fresh anonymous Handler in two places. One is in onCreate, when TESTING_CONNECTION() succeeds. The other is in the retry click handler. Each posts a Runnable with postDelayed that builds an Intent for appActivity. Nothing keeps a reference to those handlers, so the delayed Runnable survives onDestroy and starts the next activity from a dead splash. I'll keep one Handler as a field and use it for both posts. Then onDestroy can call handler.removeCallbacksAndMessages(null), which drops every pending callback in one call. That covers the initial path, the retry path, and a retry after partial progress. It is simpler than keeping a reference to each Runnable and removing them one at a time, and it avoids checking isFinishing() inside run().

For the test, I'll build the activity, call setup() and then destroy(), idle the main looper for 2000 ms, and assert that getNextStartedActivity() is null. In offlineThenTryAgain I'll switch the visibility checks from comparing getVisibility() against View constants to assertTrue/assertFalse on bt1.isShown(). After that the View import is no longer needed.